The generated Moshi adapters for our API response models, such as GetMiraTorResponseJsonAdapter, HomeBlockerResponseJsonAdapter and CurrentJobResponseJsonAdapter, do not read as ordinary Moshi code. They import the core types from an unclear `rn` package and call single-letter methods on the reader, the writer, `Util` and `Types`. Nobody can tell what these calls do, and they probably do not match the Moshi library the app depends on. The adapters should use Moshi's real public API so they build against it, can be reviewed, and parse and write JSON exactly as they do now.

Today these adapters import JsonAdapter, JsonReader, JsonWriter, Moshi and, in the notification adapter, Types from a package named `rn`. Their bodies call methods like `reader.b()`, `reader.i()`, `reader.z(options)`, `reader.C()`, `reader.E()` and `reader.f()`, plus `writer.b()`, `writer.j(...)`, `writer.g()`, `Util.j(...)`, `Util.c` and `Types.d(...)`. At the same time they import `Util` from `com.squareup.moshi.internal`, where these short names probably do not resolve. The names are unclear, but the structure is the standard Moshi pattern, so each call maps cleanly onto one API call. The object is opened, then `hasNext` and `selectName` walk the keys. Unknown keys go through `skipName` and `skipValue`. A null for a required field throws `Util.unexpectedNull`. The object is then closed. The synthetic constructor lookup takes `Util.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. `toJson` wraps `name` and value pairs in `beginObject` and `endObject`, and the list adapter is built with `Types.newParameterizedType`.

I am swapping the imports to `com.squareup.moshi` and renaming each call to its real name, and nothing else. I could instead add a shim that keeps the short names, but that hides the real API from readers and keeps the confusion. The control flow stays as it is: the `options` tables, the bit masks, the `-8` and `0xfffffffc` fast-path checks, and the defaults constructor fallback. I am also fixing the comment in CurrentJobResponseJsonAdapter that names `Util.c`, so it matches the code.

Because behaviour must not move, the mapping has to be exact. `C` before `E` in the `-1` branch has to become `skipName` then `skipValue`, in that order. The `Util.unexpectedNull` arguments keep the property name first and the JSON name second, for example "employmentStatus" and "employment_status". Other adapters in these packages probably use the same pattern and need the same treatment, so I'll search for `rn.` imports across the project.

Tests should round-trip each response type. They should check that an explicit null for a required key such as `success`, `title` or `count` throws, and that unknown keys are skipped. They should also check that a missing key still takes the constructor-default path, for example only `employer_name` present giving an empty `employmentStatus`.